The playlist home fragment, MainFragment, does not compile. Its imports use `$` nested-class names such as `DragSortListView$DragListener` and `PlayListAudioDao$Properties`. It also calls methods with unclear one-letter names where the Android fragment lifecycle, the greenDAO query API and the skin preferences helper are meant: `b()`, `i()`, `g()`, `h()`, `q()`, `r()`, `j()`, and `SkinPreferences.get(...).getTheme()`.

The screen should build and work against the real APIs. It should list playlists with correct song counts, follow the current theme, and suggest the next playlist number in the create dialog. Sibling fragments and listeners need the same cleanup.

MainFragment builds the main screen. It shows the all-audio, recently played and favorites entries and the saved playlists. For each playlist it stores a song count taken from a separate playlist-audio query. Right now nothing here resolves. The imports use `$` for nested types, which Java source cannot reference. The fragment hooks are declared as `b()`, `q()` and `r()`, the context comes from `i()`, resources from `j()`, and the DAO calls are `g()`, `h()`, `a(...)` and `b()`. What these names point at is unclear. From how they are used, they are clearly meant to be the Fragment lifecycle, `getActivity()`, `getResources()`, and greenDAO's `loadAll`, `queryBuilder`, `eq` and `list`.

The fix is to write each call against the API it obviously stands for. I also want to keep the behaviour the surrounding comments describe. The imports become the outer classes `DragSortListView` and `PlayListAudioDao`, and the members are referenced as `DragSortListView.DragListener` and `PlayListAudioDao.Properties.PlayListId`. The count loop becomes `queryBuilder().where(PlayListId.eq(plId)).list()`, with the existing null/empty check still yielding 0L. The overrides become `onDetach`, which still clears `callback`, `onResume` and `onPause`, each just calling super. I could add wrapper helpers or keep local aliases, but that would hide the real API and break the annotations on the overrides. Renaming straight to the framework names lets `@Override` check them.

The create-playlist dialog needs care. The suggested name is the hint string plus one more than `loadAll().size()`, so three stored playlists give "4". That arithmetic stays as it is. The save button's background is cast to `GradientDrawable` and tinted per theme through `getResources().getColor(...)`. The theme strings are compared exactly, from "themeDefault" through "themeDarkblue". A theme string outside that set leaves the colour untouched, and I am not changing that. The theme comes from `SkinPreferences`. I am switching to `getInstance(context).getCurThemeType()` because that is probably the helper's real accessor. I still need to confirm that it exists and returns the same theme keys, or every branch silently misses.

The same patterns appear in neighbouring code, so they need the same treatment. AudioListFragment uses `getArguments()`, joins recent plays through `RecentPlayDao.Properties.AudioId`, and filters favourites with `Favorite.eq("1")`. PlayListActionListener deletes with `delete` and `deleteInTx`, and reloads counts the same way. PlaylistItemClickListener looks up the playlist-audio rows for a playlist before inserting a new link. In that listener, `audio.getId()` replaces `getAudioId()`, which is a behavioural correction to check against the AudioInfo entity. The play action also starts playback at index 0. Any other files calling the one-letter DAO methods still need a sweep.

For edge cases, a playlist with no link rows must show 0, not null. An empty database must yield an empty list and a suggested name ending in "1". `onDetach` must drop the callback so the detached activity is not retained. The count loop issues one query per playlist. That is fine at this scale, and changing it is outside this task.

Tests should pin down the following. With two playlists holding three songs and zero songs, the counts come out as 3 and 0. The create dialog suggests the stored count plus one. Each known theme maps to its colour resource on the save button. Attaching and then detaching the fragment clears the callback. Beyond that, a clean compile of this fragment and its siblings is the main check.